The Compose composer type is still referred to by the opaque name `s_2` throughout the UI lambdas, including the theme composables, which makes the code hard to read and reason about. Every place that handles the composer should refer to it by a clear, meaningful type name consistently across the codebase, so the code reads as ordinary Compose code.

In `ThemeComposables.invoke`, each of the three cases casts its first argument to `s_2`, which is the composer. It then calls `o2.getClass()` so that a null second argument throws, computes a changed value through `b0_2.K`, and forwards the composer to calls like `ComposeScreensKt.showFreeTrialInfo` or `g4_2.d`. The only problem is the unclear name `s_2`. Nothing about behaviour needs to change.

I'll switch the import to `androidx.compose.runtime.Composer` and update the local declaration and the three casts. The `K` arguments (385, 49, 1), the null checks and the call targets stay exactly as they are. I'm not touching `b0_2` or `g4_2` here, because that would widen the scope. The rename has to land everywhere the composer is cast. That includes the many `ri.e_2` wrappers, the Kotlin lambdas and `PagerPageContent`, and probably the callee signatures too, so that the types still line up. The compiler is the main check. A test should confirm that each case still reaches its callee with the same composer instance and the same changed flags.